In FilterManager, the anti-aliased paint gets its white colour from a bare literal, -0x1, and a comment has to explain what it means. The colour should be written as a readable named constant instead, so the intent is clear without the comment. Drawing behaviour must stay exactly as it is.

FilterManager builds an anti-aliased Paint whose color is set to -0x1. A trailing comment explains that -1 is ARGB 0xFFFFFFFF, opaque white. The value is correct, but a reader has to decode the hex or trust the comment. The paint sits next to the DST_IN compositing setup, so its colour matters to how the mask is drawn. Android already provides this value as Color.WHITE, so I will import android.graphics.Color, use that, and drop the comment, which becomes redundant.

Color.WHITE is the same int as -0x1, so nothing at runtime changes. That means no new test is needed. At most, an existing filter-rendering check should still give identical output. Other files in the same cleanup get similar renames for readability, such as local names in RotateEditView and field names in StickerPresenter. This file needs only the import and the one assignment.